The layout designers, this invoice-apply screen among them, pass raw integers like 2147483647, 2147483646 and 2147483644 to XPxArea's set and initialize calls, and to voucherTypeLayout's initialize, to mean "fill parent", "wrap content" and "center". A reader cannot tell what a call such as set(0, 2147483644, screenW * 0.3, 2147483646) lays out without knowing the encoding, and a wrong digit would go unnoticed. These sentinels should read by their meaning at every call site. Each screen must look and behave exactly as it does today.

Today every XPxArea call in InvoiceApplyActivityDesigner encodes layout intent as large integers. contentLayout gets 2147483647 for width and 2147483646 for height. maxMoneyTipTv gets 2147483644 in its first slot. moneyTv and moneyUnitTv get 2147483644 for their vertical position. moneyEt combines 2147483644 with screenW * 0.3 and 2147483646, and lineV spans 2147483647 wide with a height of space * 2. From how these are used I read 2147483647 as fill-parent, 2147483646 as wrap-content and 2147483644 as center. Nothing at the call site says so, though, and the other designers show the same values written as doubles (2147483647.0, 2.147483647E09), so the same sentinel already takes three spellings across the project.

The underlying problem is readability. A one-digit typo turns "center" into some other mode or into a huge pixel value, and nobody would spot it in review. I want these call sites to say FILL_PARENT, WRAP_CONTENT and CENTER, grouped under XPxArea.Definition, so every designer refers to the same definitions. I prefer a nested holder on XPxArea over local constants in each designer. Local constants would bring back the duplication I am removing, and the sentinels belong to XPxArea's contract anyway, because its set and initialize interpret them. If XPxArea.Definition does not define these three names yet, I need to add them there with the exact current values.

I am deliberately not touching 2147483641, which moneyUnitTv still passes as its first argument. Other designers use the same value for priceTv and rightLayout, and 2147483640 also appears elsewhere. Their meaning is unclear to me from these lines. Guessing a name for them would risk mislabeling behaviour, so they stay as literals until someone checks how XPxArea interprets them.

The edge case I care about is numeric type. This file passes int literals. Other files pass doubles, and set clearly accepts non-integral values such as screenW * 0.3, so its parameters are probably double. Whatever type the constants have, they must compare equal to the old literals once they reach those parameters. All three values sit well below 2^53, so an int-to-double widening is exact. I still need to check that nothing in the path narrows them to float, where they would round together and lose their distinct meanings. The same care applies to voucherTypeLayout.initialize and inputLayout.initialize, which take the same sentinels. I need to confirm their parameter types match.

Beyond this file, the same substitution has to go through every designer that spells these sentinels: the tab host, the price-detail item, the rename screen, the text/edit/arrow line row, the rent-car order item and any others. I want to finish that sweep in one pass, so the codebase doesn't end up mixing named and raw forms. A search for 2147483647, 2147483646 and 2147483644 in all their int, double and exponent spellings should turn up the rest. The comments here about padding and widths stay accurate, because the geometry does not change.

A test should pin down that FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647, 2147483646 and 2147483644 exactly, both as ints and after conversion to double. That guards against someone later "tidying" a value and silently changing every layout. A layout check on this screen would then confirm that contentLayout still fills the width, moneyEt stays vertically centered beside moneyUnitTv, and lineV still spans the full row below moneyEt.